The main window is supposed to open filling the screen and then stay fixed at that size. Today it sometimes ends up only about half the screen, because its minimum size is taken from whatever size the frame reports right after being shown. That happens both at startup and when the window is reopened from the menu. The window should reliably fill the usable screen area every time, and the tests should catch it when it doesn't.

Right now both Init and the menu action in Main call setVisible(true) and then read main.getSize(). That size becomes the minimum size, and then resizing is turned off. The code assumes the frame has already been maximized by the time getSize() runs, but the window manager applies maximization asynchronously. Sometimes getSize() still returns the packed size, roughly half the screen, and that gets locked in. My fix is to take the size from GraphicsEnvironment's getMaximumWindowBounds() instead. That is the area a maximized frame gets, and it doesn't depend on timing. I could wait or poll for the frame to grow, but that would still rely on the window manager and makes startup slower. The same change goes in both places, since they share the pattern. I'll also update the comments, which currently say the minimum size is read after maximizing.

In MainTest, I want both the startup path and the reopened window to be checked for actually filling the screen. The title bar and borders make the reported size vary by up to about 20 pixels between starts, so I'll allow 40 pixels of slack in width and height. That is far below the gap to a half-screen packed frame. I'll wait for the condition with Ui.esperar rather than asserting immediately.